Every exception handler in the app logs through a logging helper whose name is a single unclear letter, `LogUtil.g`. Reading a catch block gives no hint that the call writes to the log. I want that logging entry point to have a plain, descriptive name, used the same way across the whole codebase, including `UserVipAdapter`. Logging behaviour should stay exactly as it is, so the code is easier to read and maintain.

In `UserVipAdapter`, every catch block passes `TAG` and `ex.getMessage()` to `LogUtil.g`. That covers the data-setting path, the clearing of `items`, `onCreateViewHolder` (which still returns null after logging), the binding code with its click listener, and one more handler near the end. The same call appears all over the app. Some sites use a three-argument form that also passes the exception, and others use the two-argument form, as the adapter does. The only problem is the name. A one-letter method tells a reader nothing.

I'm renaming the helper to `LogUtil.log` and updating every caller in the same change. A deprecated alias would keep two names alive. Both overloads have to be renamed, because callers use each one. In the adapter I'm only swapping the method name. The arguments stay the same, the null return from `onCreateViewHolder` stays, and control flow does not change. `LogUtil` itself is not in front of me, so I still need to check that it ends up defining `log` with both signatures and that no reference to `g` remains. No behavioural test applies. A clean compile with no remaining `LogUtil.g` references is the real check.